Several things go wrong on the auction listings screen. Countdowns on rows loaded by later pages run ahead, because they are reduced by all the time since the screen opened. The last visible row's countdown never updates, and an ended auction shows a zero countdown instead of its end date. Tapping watch on two cards quickly updates the wrong card, and a failed watch request leaves the spinner showing. Section headers can appear between rows of the same type. The timer and update receiver also outlive the screen. Each row should show correct, current state.

The auction countdown works from one counter, totalSecondsElapsed, which the timer increments. For every visible position from start up to but not including end, it parses getSecondsRemaining and subtracts that counter. This is only right for rows that arrived when the counter was zero. A row from a later page already has a fresh seconds-remaining value from the server, but it still loses all the seconds counted before it arrived, so its countdown runs ahead. The exclusive upper bound also skips the row at end. From the caller's name and use, I expect end is the last visible position, so that row never refreshes.

For the time offset I will record the counter value for each row when its page finishes loading, in onPostExecute, by iterating attachmentResult.lAttachments. The countdown then subtracts only the seconds since that row loaded. I could reset the counter on each page load, but that would break the rows already on screen. I could also rewrite getSecondsRemaining on every tick, but that changes the model and makes every tick mutate data. I key the map by object identity with an IdentityHashMap. That way two listings that compare equal, or a hashCode based on changing fields, cannot mix up their entries. A row without an entry, such as a header, a banner or anything added outside that path, falls back to an offset of zero. That matches today's behaviour for it. I will make the loop bound inclusive. The existing check against getAppListings().size() still prevents an index past the list.

The zero case needs care. Today, negative values are clamped to zero and then the seconds >= 0 check always passes, so a finished auction shows a zero countdown. I will keep the clamp and tighten the check to seconds > 0, so a finished auction goes to the other branch. I expect that branch shows the end date, but I still need to confirm it does and that it handles the row correctly.

The watchlist listener stores the tapped card's views in the watchButton and watchProgressBar fields. The success callback reads those fields. If a second card is tapped before the first request returns, the first result updates the second card's views. The lambda already receives mWatchButton and mProgressBar for its own card. The callbacks should use those captured references, and the field assignment can stay for whatever else reads it. watchTaskUnsuccessful is empty, so after a failure the spinner stays up and the button stays hidden. It should restore the button and hide the progress bar.

Header insertion compares sCurrentType and getListingType() with !=, which compares references. Two equal type strings that are different objects count as a type change, so a stray header appears. TextUtils.equals compares contents and handles nulls, so I need the new import. Then I add an onDestroy that cancels auctionTimer if it exists and unregisters singleUpdateReceiver. That receiver is probably registered only on some paths, or may already be unregistered when its update arrives. Because unregistering an unknown receiver throws IllegalArgumentException, I catch that and ignore it. I should still check where onDetach and the receiver's own handler unregister, so the two paths do not conflict.

Tests should cover these cases:
- A row loaded when the counter is N shows its server value minus only the seconds after N.
- A row with no recorded load time is unchanged.
- The row at the end position updates.
- Zero or negative remaining time takes the non-countdown branch.
- Rows whose equal type strings are separate objects get a single header.
- Two overlapping watch taps each update their own card.
- A failed watch request restores the button.
- Destroying the fragment stops the timer and does not throw whether or not the receiver was registered.